The Bluetooth device class referred to as `BluetoothDevice2` in `bluetooth.device` has an unclear name that says nothing about what it models. It should carry a descriptive name, and every place that uses it should follow. Sorting Bluetooth scan results must keep working exactly as it does now.

In `MultiComparator`, modes 3 and 4 cast both arguments to the device class. Mode 3 compares `systemTickTime` with `Long.compare`, and mode 4 compares `rssi` with `Integer.compare`. The arguments are swapped so the newest tick or the strongest signal comes first. The only problem here is the class name. Once the class in `bluetooth.device` is renamed to `AmapBluetoothDevice`, this file's import and casts no longer resolve. I update the import and all four casts to the new name. The fields, the comparison calls and the argument order stay exactly as they are, so the descending order does not change.

I am doing a plain rename rather than keeping the old class around as a subclass or alias, because a second name would keep the confusion alive. The other files that import or construct the old class still need a search and an update. A test should sort a few devices in modes 3 and 4 and check that the largest `systemTickTime` and the strongest `rssi` come first.